The QR-code free-book deeplink handler no longer builds against the updated deeplink contract, which now lets a completion deliver no bundle. It also uses outdated argument names for the book-details bundle. The handler needs to match both so QR-code deeplinks keep opening the right book.

Right now exec in QrCodeFreeDeeplinkWithDestinationHandler declares its completion as (DataBundle) -> Unit. The DeeplinkHandler interface now takes (DataBundle?) -> Unit, and an override has to use the same function type, so the handler stops compiling. The bundle it builds also uses names that no longer fit: countryCode, a bare positional null for the role, and couponCode. The book-details side now uses bookCountryIdFilter, userRole and coupon, the same names ShopBookDetailsNode exposes. So I change the completion type and rename the arguments. I name the role argument userRole = null instead of leaving it positional, because a positional argument in the middle of named ones depends on parameter order and breaks quietly if that order changes.

The parameter checks stay as they are. A missing bookid, countryCodeId or coupon still throws DeeplinkParameterMissedException with that parameter name. QrCodeDemoDeeplinkWithDestinationHandler needs the same edit, with coupon = null, and every other DeeplinkHandler implementation needs the nullable completion. A test should check that a full deeplink yields a bundle whose bookCountryIdFilter equals countryCodeId, whose coupon equals the coupon parameter, and whose userRole is null. It should also check that a link without a coupon throws an error naming "coupon".